The shared domain code switches the mail database between plain and encrypted storage and asks whether it is encrypted through its own database-manager interface. The desktop app's database class can already do both switches and answer that question, but nothing hands it to the domain layer in the form it expects. The desktop build therefore cannot give the domain a working database manager. The database needs to fill that role directly, with the behaviour it already has.

Today RendaVanDatabase implements only RendaVanDb. It already has suspend functions changeToPlainDatabase and changeToSecureDatabase. The plain switch runs only when databaseHolder.encryptionMode is set. The secure switch runs only when it is not set. Each one closes the holder, deletes the old file and creates an empty database of the other kind, returning false and changing nothing if the mode already matches. isSecureDatabase() reads databaseHolder.encryptionMode. Those three are very likely what com.brivirix.hd3.domain.manager.DatabaseManager asks for. I still need to check that the interface's signatures match: the two suspend Boolean functions and an isEncryption property.

I'll make the class implement DatabaseManager too and mark the two switch methods override without touching their bodies. I'll add isEncryption as a getter that calls isSecureDatabase(). A getter always follows the current holder state. A stored value would go stale after a mode switch, because the holder is replaced. I'll keep isSecureDatabase() because existing desktop callers probably use it. An adapter class that wraps the database would also work, but it would only forward calls, and the database already has all the state. The manager classes around it seem to be written the same direct way. Some other wiring code still has to register this instance as the DatabaseManager, and that needs a look. A test should check that isEncryption flips after each switch, and that a second call to either switch returns false with the mode unchanged.